On the final step of the TSR wizard, tapping submit repeatedly while a request is in flight can send duplicate create-user calls. The fragment also keeps listening for results after its view is gone. Submit should be blocked until a response arrives, and listening should stop when the view is destroyed.

Right now makeCAllToAPI shows the progress bar and builds the JSON body. Nothing stops btnSubmit from firing again, so each tap probably queues another request. The fragment registers with CreateUserObserver's shared instance and never unregisters. A result that arrives after the view is torn down would reach update and touch progressBar or btnSubmit, which no longer belong to a live view. Re-adding the same fragment does not add another registration, since Observable's addObserver ignores an observer already in its set.

I'll disable btnSubmit inside the network-connected callback, next to where the progress bar appears. That way an offline tap doesn't leave the button dead. I'll re-enable it in update at the same spot where the progress bar is hidden, which covers every CreateUserObserver result, including the null-arg error path. For unregistering, onDestroyView is the counterpart to the registration. I'll delete the observer there before calling super.

Tests should check that the button is disabled during a request, that it is enabled again after both success and error results, and that no callback arrives after the view is destroyed.